In GLThread's render loop, the two flags that decide whether the renderer's onSurfaceCreated() and onSurfaceChanged() callbacks must run are named `creator` and `receptacle`. The names say nothing about their role, so the lifecycle ordering is hard to follow and easy to break. Rename them so they say which callback is pending, with no change in behaviour.

Right now `creator` and `receptacle` are locals in the run loop and both start true. When eglChanged is set, `creator` is set true along with sizeChanged. After the GL object is recreated through eglHelper.createGl, `receptacle` is set true. The loop then calls onSurfaceCreated if `creator` is set, and onSurfaceChanged with w and h if `receptacle` is set, clearing each flag after its call. Only the comments next to the declarations say what each flag means, and `receptacle` in particular gives the reader nothing to go on. I'll name them callSurfaceCreated and callSurfaceChanged, which matches the comments and the calls they guard.

This is a pure rename of locals, so nothing outside the method can depend on them. I'll keep the existing order, where onSurfaceCreated runs before onSurfaceChanged when both are due. The related renames (ConfigMarker to FrameCallback, lerpFactor to cameraZ) are in other files. A test, if any, should confirm that the first frame and any EGL context change still produce onSurfaceCreated followed by onSurfaceChanged, each exactly once.